The bank card authentication screen's presenter methods have names that don't match what they do. The method that loads the holder's identity is called "sendMobileCode", the one that sends the first code is "bindBankCard", and so on. Anyone reading the screen gets misled. The calls should be named by what they actually do, and the behaviour must stay the same.

Right now the activity calls sendMobileCode when it opens, and that method actually runs decodeUserInfo to load the holder's identity. The send-code button calls loadUserInfo when codeSent is true, and that method resends through resendBindCardVerifyCode using the request number. When codeSent is false, the button calls bindBankCard, which sends the first code for the card entered. Submit calls checkData, which does the binding. Every name points at a different job than the one it does, so the contract, the presenter and the screen all read wrong.

I'll rename the methods and leave their bodies alone: loadUserInfo for the identity load, sendMobileCode for the first code, resendMobileCode for the resend, and bindBankCard for the bind. The interface loses checkData and gains resendMobileCode, and the presenter's class comment needs updating too. I'm renaming rather than moving bodies between methods, so each network call keeps its own observer, and the first-code and bind calls keep their checkCard guard. Any other caller or mock of these contract methods still needs checking. A test should pin that opening the screen triggers the identity load, that the button sends or resends depending on codeSent, and that submit binds the card.